Scan results are handed between activities through several separate singleton stores. The virus scan screen writes into one store and the success screen reads from it. Other screens use their own near-duplicate caches. This should become one shared in-memory cache for passing data between screens. Installed-package checks should also go through the shared app-filtering helper, so that lookups behave the same everywhere.

Right now VitusSuccessActivity pulls its scan results with ScanDataStore.getInstance().get(...), keyed by a StringDecoder-decoded string. VitusActivity puts the list in under what is probably the same key before starting the success screen. CleanRomActivity, JunkActivity and BaseCleanActivity each go through their own store class: DataStore, SerializableCache and CacheManager. I'm folding all of these into cache.DataCache. Writer and reader must switch together. If VitusActivity puts into DataCache while this activity still reads ScanDataStore, the result list comes back null and the screen shows nothing. I'm also moving the pending-uninstall check from PackageChecker.isInstalled to AppFilter.isInstalled, with the same (context, packageName) call shape.

The logic in loadResults and in the install re-check stays as it is. Only the type names change. BaseCleanActivity calling clear() on the unified cache matters now: it empties every shared entry, probably including scan results in transit, so I should check when that error path can fire. A test should put a list in from the scanning side and confirm the success screen reads the same list back. It should also confirm an item stays listed while its package is still installed.